On the reservation service list, an empty first page leaves the pull-to-refresh spinner running forever. Also, when loading the next page fails, a retry skips that page. The refresh indicator should stop, and a failed load-more should retry the same page.

When the first page comes back empty, the code shows the empty status page through statusPagerOf and then returns early. That return happens before setData and before load-more is toggled, and on that path refreshContainer.finishRefresh() is never called. Only the else branch finishes the refresh, so the header keeps spinning. I want to call finishRefresh() just before the return. I don't want to drop the early return, because leaving the adapter contents and the load-more state as they were is the intended behaviour. I'll update the comment so it says this.

In the error handler, the refresh branch calls finishRefresh(false), and the load-more branch only calls finishLoadMore(false). By then page has probably already been incremented for the request, so the next load-more asks for the page after the one that failed. Decrementing page in that branch fixes it. A test should check two things: an empty first page ends the refresh, and a failed load-more followed by a retry requests the same page number.